Three screens open an article the same way: the editable helpful list, explore content and stories. Each builds the "ARTICLE" argument bundle from the article's week and category and then navigates to the article screen (R.id.L1) only if it is still the current destination. Because that logic is copied into each screen, any change to the argument format or the target has to be made three times and can drift between them. I want one shared way to open an article from any of these screens, with the same behaviour as today.

Right now `openArticle` in EditableHelpfulListFragment creates a Bundle and puts `Json.encodeToString(ArticleWeekAndCategory(article.week, article.category))` under the key "ARTICLE". It then calls `navigateSafe(R.id.editableHelpfulListFragment, ActionOnlyNavDirections(R.id.L1), arguments)`. StoriesFragment does the same with `R.id.storiesFragment`, and ExploreContentFragment does it with `R.id.E7`. The only thing that differs is the source destination id. So I'll add a NavController extension next to `navigateSafe` in com.cyvodex.ad that takes the current destination id and the Article and does the bundle-and-navigate step. Passing the id in keeps the guard that `navigateSafe` gives: it does nothing unless the current destination matches, so double taps and stale callbacks can't navigate twice.

I'll keep it as a thin wrapper around `navigateSafe` rather than a separate navigate call, so the guard logic stays in one place. In this fragment, `openArticle` shrinks to a single call. The imports for `ActionOnlyNavDirections`, `navigateSafe`, `ArticleWeekAndCategory` and `encodeToString` become unused and can go. `Json` is still imported here, probably for other uses; that needs a quick look. ExploreContentFragment still imports `navigateSafe`, probably because it navigates elsewhere too. A test should check that the argument under "ARTICLE" decodes back to the article's week and category. It should also check that nothing happens when the current destination differs from the id passed in.